When a connected BLE device has no device-information service, reading its device info never finishes, and the caller stays suspended until something cancels it. The read should return promptly with empty device info so the caller can reject the device and continue.

In `DeviceInfoGattCallback.onServicesDiscovered`, the code collects the device-information services. If that list is empty, it logs "No services found for device" and returns. It never resumes `continuation`. Whatever coroutine suspended on this callback therefore hangs until it is cancelled, and the doc comment above the method even describes that behaviour. The fix is to resume the continuation with the current `deviceInfo` before returning. At that point `deviceInfo` should still hold its empty initial state, and the caller already treats empty info as a rejection, probably. This is better than leaving the caller to rely on a timeout or on cancellation. It also reuses the same result type as the success path, so I don't need a new error signal.

I'll update the doc comment to match. One edge case needs checking: resuming a continuation twice throws. I need to confirm that no other path, such as a disconnect or error callback, also resumes it for the same discovery. The `?.` means a null continuation is simply skipped. A test should give the callback a gatt with no matching service and assert that the suspended read returns empty device info instead of hanging.